In the case 15 branch of `DataCollectUtil`, the inverter identity reply is split into fields through buffers named `temp1` to `temp8`. A reader has to match each byte offset against the layout comment to learn which buffer is the serial, firmware code, model, manufacturer, DSP version or ARM string. That makes it easy to mix two fields up when editing this code. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same offsets, lengths, decoded strings, stored constants and error handling.

Today the branch gets `data_20` from `fetchData`. It copies fixed slices into throwaway arrays and turns each into a string on a `Constant` field. Bytes 31–46 become `Inverter_sn`. Bytes 0–4 become `Inverter_fireware_version`, whose first two characters feed the firmware code. Bytes 5–14 become `Inverter_model_name`. Bytes 15–30 become `Inverter_manufacturer`. Bytes 51–62 become `Inverter_software_version`. Byte 63 goes into a one-byte array. When `data_20.length >= 76`, bytes 64–75 are decoded as UTF-8 and split on "-" to read `Inverter_arm_version_105`. The buffers are numbered in the order they were written, not by meaning. The intermediate `temp8` string gives no hint that it is the ARM version text.

The fix is a pure rename. The new names follow what each buffer holds or the field it fills:
- `sn` for the serial
- `fireware_code` for the first five bytes, keeping the existing spelling of `Inverter_fireware_version` so the two are easy to connect
- `model` and `company` for the model name and manufacturer
- `dsp_code` for the software version slice
- `arm_code` and `armStr` for the trailing ARM segment

I am not reworking the parsing into a helper or a struct-like reader, even though the repeated arraycopy-then-new-String pattern suggests one. That would change more code than the readability problem calls for and would make review harder. I keep this as names only, so every offset, length and charset choice stays byte-for-byte the same.

I leave `temp6` alone. It holds the single byte at offset 63. Nothing here tells me what that byte means, and I would rather not give it a confident name that may be wrong. `strs` also stays, since in context it is already clearly the split parts.

The real risk is scope. In Java, locals declared directly in a switch case without braces share scope with the other cases of the same switch. Short names like `sn`, `model` or `company` could clash with a local declared in another case or earlier in the enclosing method. I need to look through the whole method, and the rest of the switch, for existing declarations of these names before settling on them. A clash would be a compile error, not a silent bug, but I want to catch it before the build does. Nothing else refers to these locals, since they are method-scoped, so no other file needs changes.

For verification, the useful test feeds a synthetic reply through this branch and asserts the resulting `Constant` values. It should use a payload of at least 76 bytes with a known serial at 31–46, a firmware prefix at 0–4, model, manufacturer and DSP slices, and an ARM string like "x-y-123" at 64–75. The test pins `Inverter_sn`, `Inverter_fireware_version`, `Inverter_model_name`, `Inverter_manufacturer`, `Inverter_software_version` and `Inverter_arm_version_105` to the same values the current code produces. A second case with a payload shorter than 76 bytes confirms the ARM version is left untouched. Running both before and after the rename shows that behaviour is unchanged.